The bitmap loading classes use generic placeholder names such as paramBitmapLoadRequest and localBitmap for parameters and locals, which say nothing about what the values hold. Rename them to meaningful names so the code is easier to read and maintain, without changing behavior.

LoadRunnable takes its request through a constructor parameter named paramBitmapLoadRequest. In run() it decodes into a local named localBitmap, through BitmapDecoder.decodeResource when request.mode equals MODE_RESOURCE and through decodeUri otherwise. It then posts a DeliverRunnable carrying that bitmap to request.mainHandler. Those names carry no meaning. I rename the parameter to request, matching the field it is assigned to, and the local to bitmap. The field assignment keeps its explicit this qualifier, so the shadowed name is still unambiguous.

This is naming only. The decode branches, the run-time reads of the shared request (which the existing comment describes), and the post to the main handler all stay as they are. The same kind of cleanup goes into the sibling classes: DeliverRunnable, BitmapCallback, BitmapLoader, ClearingCallback and BitmapUtils. Because nothing observable changes, the best check is that the project still compiles and any existing loading tests still pass. A new test would have no new behavior to pin down.